The repeated-click filter around our click handlers is very hard to read. Every listener that guards against fast repeat taps, such as the privacy-agreement listener, the album and camera listeners, the categories screen and the payment desk, reaches the filter's shared state through extremely long, unclear accessor names. A single condition spills across several lines. I want these call sites to read plainly, with short and descriptive names for reading and writing the filter's state. Click behaviour must stay exactly as it is now.

Today `onClickAdvice` in PrivacyAgreementClickListener logs using the aspect's TAG and takes the clicked view from the join point's arguments. It then decides whether to run `onClickBody`. If the view differs from the aspect's `mLastView`, it runs and stamps `AopClickUtil.lastClickTime`. If it is the same view and the aspect's `isDoubleClick` flag is set, it runs once and clears the flag. Otherwise it runs only when `AopClickUtil.isDoubleClick()` is false. After all of that, it stores the clicked view as the last view. The logic is fine. The problem is that every read and write goes through static methods on AopClickAspect whose names are long and unclear, and that buries the branching.

I will rename those static accessors on AopClickAspect to `tagOf`, `lastViewOf`, `setLastView`, `isDoubleClickOf` and `setDoubleClick`. I will also fix its class comment so it simply refers to the static accessors. I am keeping them static and taking the aspect instance as a parameter, rather than switching to instance methods or touching the fields directly. That keeps every call site the same shape, so each edit is only a rename. It also keeps the fields behind the aspect, which the listeners probably cannot reach anyway. Because the old names go away, every caller has to move in the same change. That includes this listener, CategoriesFragment, AlbumClickListener, CameraClickListener and OrderPaymentDeskActivity, and probably other woven listeners too. I need to search the project for any remaining use of the old names.

Nothing about the behaviour should shift. That includes the cases where the clicked view is null because there are no arguments, where a skipped repeat still becomes the last view, and where only the different-view branch updates `lastClickTime`. A test should pin down all three paths. A new view runs the handler and sets `lastClickTime`. A repeat with the flag set runs once and clears the flag. A fast repeat without the flag is suppressed. In every case the last view ends up as the clicked view.